The saved theme choice is read in two separate places: the app's startup code and the theme picker in Settings. Each spells out the preference file, key and default on its own. If they ever drift apart, the app starts in a different mode than the picker shows as checked. There should be a single source of truth for the stored night mode.

Right now MyApp.onCreate opens the "ixrerio_theme" preferences itself and reads "night_mode", falling back to MODE_NIGHT_FOLLOW_SYSTEM. It passes that value to AppCompatDelegate.setDefaultNightMode. ViewType.showThemePicker repeats the same lookup to decide which item to check. Nothing ties the two together, so a rename of the file or key, or a new default, in one place would quietly desync startup from the picker. The picker's write side presumably uses the same names too, and that still needs a look.

I'll add a static savedNightMode(Context) on ViewType, next to the picker that owns the setting, and have both callers use it. Keeping the reader in ViewType rather than in MyApp keeps the theme logic in one class. MyApp then only needs an import. One test should pin down that with no stored value the result is MODE_NIGHT_FOLLOW_SYSTEM. Another should check that a stored mode comes back unchanged and matches what the picker checks.